The binding classes call the shared BindingAdapters helpers under different names. The checked-change listener is reached as bindCheckedChange here and as setOnCheckedChange or setCheckedChangeListener elsewhere. Each helper should be called by one agreed name, so the generated bindings stay consistent and keep compiling.

In the full-invalidate block, the one guarded by dirtyFlags & 0x20L, this binding attaches mCallback23 to selectAllBox through BindingAdapters.bindCheckedChange. The other bindings reach the same adapter under other names: setOnCheckedChange, setOnCheckedChangeListener and setCheckedChangeListener. Click helpers have the same spread, while the visibility helper is called setVisible in each binding. The project is settling on one naming scheme, bindCheckedChangeListener, bindViewClick, bindVisibility and bindEditorAction, so the old call here has to follow. The bottomBar call already uses bindViewClick, so only the checkbox line changes in this file.

I am renaming the call site only. The arguments and the dirty-flag guard stay the same, so behaviour should not change. Adding an alias overload would keep the confusion going. The helper in BindingAdapters, and its binding attribute if it has one, still needs a look to confirm the new name exists there with the same signature. The check that matters is the build: every binding must resolve the renamed methods. A quick test would confirm that toggling selectAllBox still reaches mCallback23.